The single-post presenter wiring still takes its module as app.di.PostModule. The rest of the wiring in this package now uses the shared modules.AppModule, and this leaves SinglePostPresenterProvider out of step with its sibling providers. It also stops the component from handing it the same module instance. The provider should accept and hold AppModule so that single-post wiring matches the rest and builds against the shared module.

SinglePostPresenterProvider keeps a public final PostModule field and takes a PostModule as the first constructor argument. In get() it copies that field into a local before pulling FeedRepository, UserSession, ActivityNavigator and the other dependencies from their providers. The sibling providers in app.singlepost.wiring, PostCacheProvider and PostRepositoryProvider, are moving to modules.AppModule in the same way. If this one stays on PostModule, whatever builds these providers has to supply two different module types for one feature. That is the mismatch I want to remove.

The fix is only a type swap in three places: the import, the field and constructor parameter, and the local in get(). I am not touching the provider order or the generic types. The constructor comment warns that swapping two same-typed providers compiles but wires them wrongly, so the parameter list after the module stays exactly as it is. Whatever presenter-building call get() makes on the module still needs a check that AppModule offers the same method and signature. The same goes for every caller that constructs SinglePostPresenterProvider, which probably sits in a component builder. A test should build the provider with an AppModule and stub providers, and confirm get() returns a presenter built from them in constructor order.